The login bonus never appears. The INFO row keeps a LOGIN_TIMESTAMP column, but the game never reads it. A player who comes back on a new day reaches the menu and gets no daily bonus and no bonus screen. The first menu of each calendar day should show the login bonus and grant it once. Reopening the menu later the same day must not grant it again.

Today PlayerData has no field for LOGIN_TIMESTAMP, and its comment lists that column among those the game ignores. DataRepository neither loads nor saves it, so nothing knows when the last bonus was given. I'll add a loginTime field next to lastRecoveryTime. I'll read it with Timestamp.valueOf and write it with toString, the same way TIMESTAMP is handled, and drop it from the comment. In GameScene, where the menu is set up after updateCharacterStats, I'll compare the date prefix of now.toString() with the first ten characters of loginTime.toString(). If they differ, I stamp loginTime to now and open the main panel and background panel. From what the comment there says, onUpdate probably then grants the bonus and saves. Comparing calendar days rather than elapsed hours means the bonus follows the day, not a 24-hour window.

The test needs a player whose loginTime is a day old, past the intro, saved through DataRepository before a fresh start. After tapping through to the menu, the screen should contain the login sprite and, once it finishes, juel should be 10 with "10 個" shown. Calling showGameScene again the same day must leave juel at 10. That second check is the guard against a double grant.